The forward-track swim keeps the wrong middle-plane points. For each drift-chamber region it should record the one swum point nearest that region's middle plane, giving exactly three points for a full swim. Instead it records many points per region, in a muddled order. A swim that stops before reaching the first middle plane fails outright instead of producing a trajectory with zero fit residuals. Step sizes such as 0.1 cm also cannot be set through the setter. Trajectory fits and residuals depend on these plane points, so they need to be right.

In SwimTrack, the loop over swum points checks each of the three regions at every step. It measures the distance from the point to the region's middle plane along z of the tilted sector frame. The trouble is that `smallestGap` is declared inside the region loop, so it resets to ten steps on every iteration. Any point within 1.0 cm of a plane (at a 0.1 cm step) therefore passes the test, and `add(reg-1, …)` inserts it, shifting later entries. A full swim ends with roughly twenty entries per plane. Element 0 ends up as whatever region-1 point was inserted last, not the nearest one, and the indices of regions 2 and 3 drift. Separately, `FitTrajectory` calls `get(0)` on the middle-plane list unconditionally, so a swim that never comes near a plane throws.

My plan is to keep one running minimum per region, as a three-element array set up once before the step loop. When a region's first point arrives, it is added at `reg-1`. Any nearer point after that replaces it with `set`, which keeps the list at most three long with one slot per region. I still rely on `add` throwing if a region appears before earlier regions are in the list. The natural swim order should avoid that, but it is worth keeping in mind. In `FitTrajectory`, the anchoring comparison and the residual comparison both read element 0. Each needs an emptiness guard so that an empty list leaves points unanchored and residuals at zero. I'll check that every use gets the guard. `set_stepSize` should take a double, since the stored step is fractional.

The test should cover two cases. A 2 GeV/c track at 20° in sector 1, swum to 560 cm in 0.1 cm steps, should yield exactly three plane points. Each point's tilted-z distance, in mm, should lie within a step of `normDistToMiddlePlane(reg)`. A swim stopped at 100 cm should yield an empty list, more than three points, and all residuals of zero length.